In the permission helper class, every method that takes an Android Context calls its parameter `mServer`. That includes the constructor, the seven static check helpers (contact, camera, mic, map, call, RTC, read call log) and `isSelectedPermission`. The name suggests a server object or a member field, and neither is true, so anyone reading or calling these helpers is misled about what to pass in. The parameter should be named for what it is. Behaviour, the public method signatures seen by callers, the popup texts and the return values must all stay exactly the same. This is a readability cleanup only.

Today the constructor and every static helper in CheckPermission take a `Context mServer`. Each helper first checks that argument and the listener for null and returns false if either is missing. If `strName` is blank it fills in a default string: a resource string in every helper except checkRTCPermission, which uses a literal. It then builds a fresh CheckPermission around a PermisstionCheckInstance, sets the permission list, the explanation texts, the deny texts and the gravities, calls `check()`, and returns true. `isSelectedPermission` passes the same kind of argument to `ContextCompat.checkSelfPermission` for each requested permission. In every one of these places the value is only ever used as a Context, to call `getString` or to run the self-permission check.

The problem is the name. `mServer` carries the `m` prefix that Android code uses for member fields, so a reader skimming one of these builder chains can mistake it for instance state. "Server" also points to a network or service object, which this isn't. It reads like a name that once meant something else and never got updated. Other files touched alongside this one get the same treatment: `memo` becomes `activity`, `pushFlag` becomes `config`, `version` becomes `convertView`. This is part of a wider sweep of misleading local names, not a one-off.

I'm renaming it to `context` everywhere it appears as a parameter: the constructor, checkContactPermission, checkCameraPermission, checkMicPermission, checkMapPermission, checkCallPermission, checkRTCPermission, checkReadCallLogPermission and isSelectedPermission. In Java a parameter name isn't part of the method signature, so existing callers need no changes and nothing binary-level shifts. I considered also renaming `mPermissionListener`, `strName` and `mPermission`, since `mPermissionListener` has the same field-style prefix. But those names don't misdescribe their types, and keeping the change to the one misleading name keeps the review small and mechanical. The class name CheckPermission and the spelling of PermisstionCheckInstance also stay as they are. Fixing that spelling would reach into another type and its users, and that needs a separate look.

Edge cases are mostly about the rename being complete and consistent. Inside each helper, every `mServer.getString(...)` has to become `context.getString(...)`, including the two-argument `permission_deny_msg` and `permission_contact_check` calls that format `strName` in. The null guard at the top has to test the renamed variable, or the method would stop compiling. I also need to confirm that no field named `context` exists in CheckPermission that the new parameter would shadow in a way that matters. From the constructor body, only `instance` is assigned, and the parameter is passed straight to PermisstionCheckInstance, so shadowing shouldn't change anything there. The comments that describe behaviour stay accurate as written: the contact default fills both messages, the RTC default is a literal string, and an empty permission list counts as not granted. They don't need edits.

Nothing else in the project should need to change because of this, since callers pass the argument positionally. It's still worth a quick search for any reflection or generated docs that reference the old parameter name. Javadoc `@param` tags, if any exist above these helpers, would need updating too.

For tests, behaviour is what should be pinned down, since the change should be invisible there. Each helper should return false for a null context and for a null listener. It should return true otherwise and build the expected deny message from the default string when `strName` is empty. `isSelectedPermission` should return false for a zero-length permission list and when any single permission is denied. Existing tests around these paths, if there are any, should pass unchanged.